Across the reply-handling Task subclasses, the constructor takes a JSONObject named `content`. But the class also reads its own `mContent` field, which makes it look as if the argument and that field are the same object. The argument is probably the whole incoming reply, not just its content part. BatteryTask's `removeTask` override also names its parameter `appourveMsgID`, which is hard to read and misspelled. We want naming that is clear and consistent across all the Task subclasses, with behaviour left exactly as it is, so the next person reading them is not misled.

Every Task subclass constructor currently takes `JSONObject content` and passes it on to the base class, most of them straight to `super(content)`. BatteryTask then reads `business` and `status` from `mContent` inside `removeTask`. That implies the base class derives or stores the content from what it is given. Calling the constructor argument "content" therefore probably misdescribes it: it is most likely the root of the reply, with the content pulled out of it. I still need to check the base Task constructor to confirm this and to see whether its own parameter name should match. I am renaming the parameter to `root` everywhere rather than only in the files I happen to touch. A project-wide rename keeps all the subclasses reading the same way. That covers the simple one-argument constructors and the chained ones: GetMusicListTask's two-argument constructor and GetVideoListTask calling it with "video_list".

In BatteryTask, the `removeTask` parameter `appourveMsgID` becomes `id`. Parameter names play no part in overriding, so the override still matches the base signature. The one thing I have to get right is that every `super.removeTask(...)` call forwards the renamed parameter. There are three of them: the battery-info branch, the go-to-charge terminal statuses, and the cancel-charge cancelled statuses. The branching is untouched. GET_BATTERY_INFO always removes. GO_TO_CHARGE removes on ROS-connect error, no station, dock failed, charging and the other listed terminal status, and keeps the task while navigating or docking. CANCEL_CHARGE removes only on NAVI_CANCELD or DOCK_CANCELD.

This is purely a naming change, so a test should pin down that behaviour does not move. For each business value and status, `removeTask` should remove or keep the task exactly as before, and it should still pass the same id to the base class. Beyond that, the project compiling with every subclass constructor updated is the main check.